Several tire and banner view models call an unclearly named helper from the Play Services measurement library's internal package just to combine a message with a result on API success or error. Depending on a third-party library's internals is fragile, so these calls should stop depending on it.

Today the success branches in checkValidationMyTire, callTireListApi, callBannerTireListTop, the tire shop info and review view models, and the reservation view model each call a_2.A with a label and the result. The error branches in EventBannerMviViewModel do the same. The return value is always discarded. That class lives in com.google.android.gms.internal.measurement, which is not an API the project should lean on, and a library update could rename or drop it and break the build. It probably just joins the two values into a string. I will replace each call with Kotlin's Intrinsics.stringPlus, which does that concatenation and comes with the standard library.

I could delete the calls or route them to a real logger. Deleting them would lose the labelled call sites, and adding logging would change what the app emits. I keep this a like-for-like swap, so no message is output either way and the state updates beside each call stay the same. The same import and call appear across many view-model files, so I need to search the whole project for any remaining a_2 use. A test should check that the module compiles without that internal import. It should also check that each success branch still updates its state, for example tireProductList, bannerData and reservationId.